The classification tree class is hard to read because many parameters and locals have meaningless names. Examples are the boolean pairs "flag"/"flag1" and "flag1"/"flag2", the string "s" that actually carries a classification class name, and the loop bounds "k" and "j1". Comments and the doc comment refer to "s" as well. I want every one of these renamed to say what it holds, in the signatures, the bodies and the comments. Behaviour must not change at all. The point is that the search and hierarchy-walk logic becomes understandable to whoever maintains it next.

This class overrides several tree hooks, and most of them take anonymous booleans. The cell renderer's getNodeIcon takes flag1 and flag2. loadChildren and processLoadChildren take flag and flag1. findNodes takes a String s plus flag and flag1. None of these bodies use the booleans except processLoadChildren, which passes them straight to super.processLoadChildren. So the only place their meaning exists is the parent signatures. Those are probably tree-cell and tree-loading conventions. For getNodeIcon, a renderer usually receives leaf and expanded. For the loading pair, the super method most likely means ensureVisible and immediate. For findNodes, caseSensitive and fromRenderer fit the parent's contract. I still need to check each of these against the base class declarations before I commit to the names.

The string s is the real obstacle. In findNodes it goes into the query "-606 = " followed by the value. In findNodesForClass it is handed to getParents and compared against getClassName() on TCClass objects. In getMatchForRootsSubClasses and getMatchForSubClassInHierarchy it is compared against class names again. So it is a class name everywhere, and className is the honest name for it in all four methods. The comments name the parameter explicitly: the "Bolt" example, the doc comment on findNodesForClass, the note about the walk stopping, and the note about the first node being returned as the next parent. These have to be updated together, or they will point at a name that no longer exists.

Inside findNodesForClass, the locals k and j1 only hold array lengths used as loop bounds. I'll rename them classCount and subClassCount. I'm deliberately leaving the loop indices i1 and l1 alone, along with the outer j. Renaming j would touch parents[j] in several places and make the change harder to review. The indices are conventional enough that the count names already carry the meaning. I'm also keeping the raw ArrayList types, the explicit TCClass array copies and the StringBuilder query construction as they are. Cleaning those up would be a separate, riskier change than a pure rename.

There are a few edge cases to watch. Renaming overriding method parameters is invisible to callers, because Java binds by position. The @Override annotations on processLoadChildren and findNodes will keep the compiler checking that the signatures still match. loadChildren carries no annotation, so I'll only change its parameter names, not its types. getMatchForSubClassInHierarchy already has parameters called theNode, theSubClass and list. className doesn't shadow any of them, and it doesn't shadow a field, though m_nodesForCurrentClass is the field I should double-check. The anonymous renderer's parameters are not captured by anything else.

No other file should need to change. Every renamed identifier is a parameter or a local, and the private methods are only called from within this class. I'll search for any other callers of getMatchForRootsSubClasses and getMatchForSubClassInHierarchy just to be sure. Their names are unchanged, so even an unexpected caller would still compile.

Since the behaviour is meant to be identical, a test should pin down what already happens. findNodes with a class name should build the query "-606 = <name>" and return the nodes found by the hierarchy walk. It should return null when a result lacks the class id and ';' separator, because the catch logs the substring failure. findNodesForClass should skip parents listed before "ICM". It should stop after the last ancestor whether or not the class was found. getMatchForSubClassInHierarchy should add to the list only the node whose class name equals the requested one, while still returning the first node as the next parent. Running the existing tree tests unchanged before and after is the main check.